Opening a player's profile from the squad screen should also show that player's tournament statistics. The squad already has them, so they should be handed to the profile through its navigation arguments rather than fetched a second time. Today they cannot be passed that way in the form the app's navigation expects.

PlayerStats and its two nested classes, Tournament and Entries, implement java.io.Serializable today. That is enough for Gson and for general use, but the squad-to-profile navigation wants a Parcelable argument. Serializable works through reflection and is slower, and the navigation setup is probably typed for Parcelable. So I am switching all three classes to Parcelable and adding @Parcelize. Keeping Serializable and wrapping the object, or hand-writing the Parcelable code for more than forty fields in Entries, would both be worse. Parcelize derives everything from the constructor properties, and every field here is a primitive, a nullable String or one of the nested classes. The nested classes must be Parcelable as well, or the outer class will write them through Serializable. The @SerializedName annotations and the default values stay as they are, so Gson parsing should not change.

Other work remains. The Gradle module probably needs the kotlin-parcelize plugin applied. The navigation graph argument, the squad screen and the player profile also have to change so they pass and read the object. Any code that still treats these classes as Serializable should be checked. A test should write a fully populated PlayerStats into a Parcel, read it back and assert equality, including a null Tournament.name.